The activities and fragments use bare integers for API levels (19, 24) and for SweetAlertDialog types (0, 1, 2, 3, 5). Readers have to know what each number means, and a wrong value is easy to miss. These should be the named platform and dialog constants, with no change in behaviour.

In BaseActivity.onCreate the translucent status bar is enabled only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The shared progressDialog is built as new SweetAlertDialog(getContext(), 0). Subclasses then switch it with changeAlertType(5), (1), (2) or (3). None of these numbers says what it means. I am replacing them with Build.VERSION_CODES.KITKAT and the SweetAlertDialog type constants NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. These compile to the same values, so behaviour does not change. I am not switching to an enum because the dialog API takes an int.

Each replacement must match the old integer exactly. So I need to check in the SweetAlertDialog class that NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. The same substitution applies to LoginActivity, SplashActivity, SelectMoneyCodeActivity, MainActivity, MineAddBankCardActivity and BaseChildFragment. MineFragment's SDK 24 check becomes VERSION_CODES.N. Files that do not already reference SweetAlertDialog need its import. A test is of limited use here. At most it would assert that the constants hold those values, so a later change to the library cannot silently change dialog types.